Settings items recolour their title, description and arrow icon through a different skin-application path than the other list rows and title bars being moved over. Their text and arrow should follow the same skin behaviour as those screens, so switching themes looks consistent everywhere.

Right now `applyTheme` sets the item background with `SkinViewUtils.setBackgroundColor`. It then colours `title_tv` and `describe_tv` with `setTextColor` and sets `arrow_iv` with `setImageDrawable`, each looked up through `findViewById`. The same text-colour and image calls are being replaced across the app: the city chooser rows, fans list, subscribe list, excellent holder, and a mini-video holder that still uses `SkinUtils`. In each place they move to the `setTextColor2`, `setImageDrawable2` and `setImageResource2` variants of `SkinViewUtils`. If the settings item stays on the old calls, it probably applies the theme differently from its neighbours.

I'll swap only those three calls and keep the arguments the same. `setBackgroundColor` gets no variant anywhere in this migration, so it stays as it is. The views come from `findViewById`, so I still need to check how the new variants handle a missing view. A test should switch the skin and assert that the title, description and arrow pick up `color_tx2`, `color_tx4` and `image_71`.